RoomInstance sets and compares room tile states using bare numbers: 1 for an open tile and a byte 4 for the last-step state. The numbers hide what each state means. Readers have to look up what the numbers stand for, and the code can drift out of step with RoomTile's state definitions. The code should refer to these states by name, and behaviour must stay exactly the same.

Two places in RoomInstance use raw tile-state numbers. The map setup forces the door tile open with `door.state = 1`. The pathfinding goal check tests `goal.is((byte) 4)`. When the goal tile has no avatar, or allows walkthrough, that check saves the state in `backup` and temporarily sets it to 1. RoomTile appears to expose named state constants, probably `OPEN` and `LASTSTEP`. I need to confirm that their values really are 1 and 4, and that their type works with `is()` and with assignment to the byte `state` field. Otherwise the behaviour would shift without anyone noticing.

I am only changing literals to named references and keeping the control flow as it is. That includes the backup/restore of `goal.state` around pathfinding and the door height assignment. Other files may still use these literals, so a project-wide search is worth doing. A test should pin down two things: the door tile reports the open state after map setup, and a last-step goal tile is still reachable when it has no avatar.